In the maintenance screen's backup and restore workers, the result of the database call is kept in a one-letter local named `b`. A reader has to look back to see what it holds. Rename it so its meaning is obvious at the check, matching the naming cleanups elsewhere.

Today both background runnables in MaintenanceActivity sleep for m_timeWait and open an ActionDatabase. They store the return of backup() or restore() in `final boolean b`, close the database, and post m_runnableRemoveDialog. Then, when `b == false`, they post m_runnableError. The name `b` says only that it is a boolean. I want `bSuccess`, which reads naturally in the failure check and follows the prefix style the code already uses for other locals. The same kind of rename is going into the fragments: `activity` becomes `intent`, and `info` becomes `vInfoFragment`.

This is purely a rename of a local in two places, so behaviour must not change. The dialog is still removed on the UI thread first, and the error toast is still posted only on failure. I'm keeping the `== false` comparison as it is rather than rewriting it as a negation, so the edit stays a rename and nothing more. No test should need to change. A quick check that backup failure still shows the error toast after the dialog closes is enough.